The view holder in RetrofitAdapter, along with many activities, fragments and adapters across the app, still casts every findViewById result to TextView, Button and so on. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing which views are looked up or how they behave.

In the MyViewHolder constructor, each field (ida, title, description, added, due, file, cat_id, course_id, sec_id, view_file, add_file) is assigned from itemView.findViewById with an explicit (TextView) or (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts noise. I'm removing them and leaving the IDs and field names as they are. The runtime behaviour should not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment, the same as it does now.

This only works if the project compiles against an SDK where findViewById is generic. Other code in the project already calls findViewById without casts, for example tv_due and iv in the activities, so that requirement is probably already met. I'm not adding a view-binding migration because that is a much larger change. The same cleanup applies to the other screens and adapters. A build with lint checks is the main verification, and no behavioural test needs to change.